When a shared contact card has email addresses but no phone number, the chat bubble makes the detail line visible but leaves it blank. The line should show the contact's emails so users can see how to reach the contact.

In the contact bubble binding, the branch for a card with no numbers but with non-empty `emails` sets `contactNumber` to VISIBLE and then stops. It never calls `setText`. The view therefore shows an empty line, or probably leftover text from a previously bound contact, because the holder is recycled. The fix is to call `contactNumber.setText(emails)` in that branch, next to the visibility change. That mirrors what the numbers branch presumably does, and the `else` branch still hides the view when both are empty.

I'm also making the comment in `setupContactClick` more precise. It should say that each entry from `phoneNumbersToString` and `emailsToString` already ends with a newline, and that a card with neither yields an empty string. No behavior there changes. A test should bind an email-only card and assert that `contactNumber` shows the emails. It should then bind an email-only card after a numbered one and check that no stale number remains.